The guide's automatic refresh does not report progress properly today. When a background import runs, the tracker can mark a playlist as started or failed, but it cannot show progress updates while the import is running. It also cannot clear the playlist's entry once the import succeeds, and nothing records which playlists are importing at this moment. A successful background import should leave no lingering progress or automatic flag behind. Other parts of the app need to tell which guides are being imported right now.

EpgRefreshTracker keeps an EpgRefreshStatus in a MutableStateFlow. Its existing start method swaps in a copy through a compareAndSet loop. That copy adds the playlist's starting progress, adds or removes it in automaticPlaylistIds depending on the automatic flag, and drops any stale error. There is a matching path for failures. There is nothing for the steps in between, and nothing for a successful finish. So an automatic refresher that reports programme counts as it parses has nowhere to put them, and a finished playlist would keep showing its starting progress forever.

I'll add two methods built like markStarted, using the same retry-until-compareAndSet loop, so that concurrent updates from different playlists can't overwrite each other. The record method replaces only that playlist's progress and keeps the automatic ids and errors as they are. The markFinished method removes the playlist from both progress and automaticPlaylistIds and leaves errors alone. A success after a failed start should already have had its error cleared by markStarted. I'll also expose epgInFlight, a concurrent key set, so the refresher can add the id before an import and remove it in a finally block. It lives on the tracker so that the status publisher can probably skip guides that are mid-import. A plain mutable set would break under the refresher's IO dispatcher.

A test should run the loop against a stub panel and check two things. After a successful import, the progress map is empty. A fresh guide is skipped unless the refresh is given an age limit of zero.